A combo box that is given an application status before it is shown comes up with the wrong state once it goes on screen. For example, a combo set to the UPDATE status and made editable for updates still reads as read-only and shows the wrong colour. Also, clearing an error puts back the navigation state instead of the status colour. Once on screen, the combo should reflect the current status, and clearing an error should restore the status colour.

In addNotify, the one-time initialization calls setReadOnly(true) before it makes the combo editable and the editor disabled, and then sets initialized. Whatever read-only state and colour the application status implied before the component had a peer gets overwritten. Nothing reapplies the status afterward. Separately, setError(false) calls setReadOnly(isReadOnly()), which re-runs the whole read-only path just to restore a colour. That path is probably where the status is lost, because the restored background ends up as navigation rather than the status colour. My fix is to call setReadOnlyCore(true) during initialization, which only sets the flag and adjusts the mouse listeners. After initialized is true, and if getApplicationStatus() is non-null, I call update with a fresh ObserveEvent built from that status, so the combo re-syncs to whatever status was set earlier.

In setError, when the error is cleared, I set the background directly. It gets the status colour when the combo is not read-only and a status exists, and ApplicationStatus.NAVIGATION_COLOR otherwise. setReadOnlyCore can now run while mouseListeners is still null, depending on ordering, so I make its loop null-safe. A test should build a combo, set its status, switch to UPDATE, and toggle setEditableUpdate before adding it to a packed JFrame. It should then assert the combo is not read-only, and that after an error is set and cleared the background is the UPDATE colour, cyan.